Deleting selected photos from the photo list changes the adapter's backing list from the background thread of the delete task, while the grid may still be reading that list on the UI thread. This can cause crashes or a grid that is out of step with its data. The adapter should change only on the UI thread, and the grid should refresh once the delete finishes. A failed delete should still leave its item on screen and selected.

In DeletePhotoTask the background work walks mPhotoAdapter.getItems() from the end to the start. For each selected item it deletes the rows in TPHOTO, and once they are gone it calls mPhotoAdapter.removeItem(i) on the spot. A comment there admits this runs on the background thread and that the grid only hears of the change in onPostExecute. So for the whole time the task runs, the list behind the grid is shrinking while the UI thread may call getCount or getView on it. That is an unsynchronized change to the list that the adapter reads.

I will keep the background loop and the rule that an item leaves only after its rows are deleted. Instead of removing the item, I record its index in a list owned by the task. The loop runs backward, so the indexes are stored highest first. In onPostExecute, which runs on the UI thread, I remove them in that order, so no removal shifts an index still waiting. Then I call notifyDataSetChanged, only if something was removed. I could post each removal to the UI thread one at a time, but that still makes the grid redraw while the work is only half done. Copying the list first would mean more changes.

Some edge cases. An item whose delete fails is never recorded, so it stays on screen and selected. The loop still reads the list from the background thread. That read is safe only if nothing else changes the list while the task runs, and I should check that. The removal happens before the result check, so items deleted before an error are still removed. A test should delete a mix of selected items, some of them non-adjacent, and check that exactly those leave the list and the rest keep their order.